When copying the bundled data to storage fails, even after the retries, the launcher can still open the game list and record the data as copied. Then later starts skip the copy, leaving the game without its data. A failed copy should open nothing, and the next start should copy again.

Right now, when the copy thread gives up, it still sets dataIsCopy2 to true on every non-retry path. That happens even when cp_success is false or retry_copy_data_count has reached 3. So any START_MAIN_ACTIVITY posted from elsewhere can still launch. The return from the manage-storage screen will now post one too. The START handler sets HAS_COPY_ASSETS_FILE in utils_config, so one stray launch after a failure makes every later start skip the copy. I will set dataIsCopy2 from cp_success && retry_copy_data_count<3 instead of from a blanket true. A launch then depends on real success, and the marker stays unset.

The test needs a copy that fails for certain. Putting a plain file where the target's parent folder should be does that. With COPY_ASSETS_DIR_NAME set to sdcard__game__data, the test should find that no activity starts and that HAS_COPY_ASSETS_FILE stays false. Because that file sits at the parent path, setUp has to delete the parent rather than only the target. Otherwise it would break the other tests.